The argument-parsing block of JavaInterfaceParser is harder to read than it needs to be. A general-purpose variable is reused to carry the class and function names, the per-argument value is called "params" even though it may be a single string, and there are needless temporaries. Tidy it up with no change in parsing behaviour.

Right now the parser writes root.getString("object") into the variable app, copies it into invoke.className, then overwrites app with "func" before copying that into invoke.functionName. Inside the loop, each element from the args array is held in a variable named params, which reads like a collection even in the branch where it is a plain String, and clashes with ip.params. Array elements also pass through a throwaway param local. I am assigning the getString results straight to the invoke fields, renaming the loop value to arg, and writing paramArray.getString(j) directly into ip.params[j]. The class checks against JSONArray and String and the isArray flags stay as they are, so an element of any other type is still added with neither param nor params set.

The one thing to check is whether anything after this block reads app and relies on it holding the "func" value; if so, that use needs its own source. A test should confirm that a sample payload with both scalar and array args produces the same JInterfaceInvoke as before.